Several view holders, adapters and views import the theme attribute holder `app.resources24.AttributeIds` under the alias `ColorRes`. The alias suggests these are color resource IDs, but they are theme attribute IDs resolved through `ThemeColorResolver.resolveAttr`. I want call sites to use the real name everywhere, so readers can tell attribute lookups from color resources and the misleading alias stops spreading.

In this view holder, `ColorRes` is only an alias for `AttributeIds`. Each use passes a value such as `ColorRes.uikitPrimary` or `ColorRes.uikitSecondary40` to `ThemeColorResolver.resolveAttr`, which resolves a theme attribute against `itemView.context`. The alias is probably a leftover from a time when these were color resources. That is a trap: elsewhere, for example in the bonus binder, `ThemeColorIds` is imported as `ColorIds` and used with `getColor`, so two similar-looking aliases stand for different kinds of IDs. I'll drop the `as ColorRes` alias and write `AttributeIds` at every use. I won't introduce a different alias, because any alias keeps the guessing going. Behaviour doesn't change. The current-session branch still tints with `uikitPrimary`, and the location and fallback branches still use `uikitSecondary40`.

The same rename applies to every file with that import, including `SecretQuestionViewHolder`, `HandShakeSettingsAdapter`, `ChooseBonusBinder`, the TextView link helper, the gift chip delegate, `ChoiceCallOperatorView` and `PhoneBindingFragment`. In `PhoneBindingFragment`, the property named `backgroundColorRes` now holds `AttributeIds.uikitBackground`. Its name still needs a look, but renaming it is out of scope here. I need to check that no file ends up with both an aliased and an unaliased import, and that no local symbol named `AttributeIds` clashes. A compile is the real test. The existing UI tests should still show the same tints, because only names change.